The invite-code screen goes wrong in three ways. It crashes when opened without arguments. When it arrives with a referral number already set, it sends the login request again every time the fragment restarts. And a malformed login response fails silently, so the user sees nothing. The screen should open without arguments without crashing, auto-login only once per referral number, and tell the user when login fails.

getArgs runs after the listeners are set and again on every onStart. It calls getArguments() and reads "Phone", "VerifyCode", "Code" and "RefCode" straight from the bundle. When newInstance gets a null bundle, the arguments are never set, so the first getString throws. When refCode is non-zero, startLogin runs each time, because nothing in the bundle records that the login already happened. So login is probably resent every time the fragment is restarted.

I'll return early from getArgs when the bundle is null. That goes beyond the documented contract, which only says that a null bundle leaves the arguments unset. Before calling startLogin, I'll remove "RefCode" from the bundle. On the next onStart, getString and getInt on a missing key give the default, which is probably 0, so the automatic login won't fire again. I prefer this to a separate "already logged in" field, because a field would be lost if the fragment were recreated, while the arguments bundle is saved and restored with it. The other fields stay in place, so a manual retry can still use them. In the JSONException handler of the login response, I'll add a "登录失败" toast after printStackTrace, so the failure is visible. This also brings it in line with the neighbouring screens, which now report their failures. A test should cover a null bundle not crashing, a non-zero RefCode calling startLogin exactly once across two onStart calls, and a non-JSON response body showing the toast.